The hand-written ViewBinding classes for the fragment and activities do not all use the same view-lookup and click-debounce helpers. Some call ViewFinder with DebouncingClickListener, others call ViewUtils with OnViewClickListener. These are parallel copies of what Butter Knife already ships. NinthDynamicFragment_ViewBinding is one of the classes on the ViewFinder helpers. It should bind its views and its debounced send-button click through Butter Knife's own internal helpers, like the other bindings, so the project keeps one consistent, library-backed binding path.

NinthDynamicFragment_ViewBinding binds mBannerHome, mRvDiscovery and mSmartRefresh with ViewFinder.findRequiredViewAsType. It finds iv_send with ViewFinder.findRequiredView and casts it to ImageView with ViewFinder.castView. It stores the view in sendView so unbind() can remove the listener later. The click goes through an anonymous DebouncingClickListener whose doClick calls target.onClick() with no arguments. The class already implements butterknife.Unbinder, and the same helper signatures and description strings appear in Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener. The local helpers are probably just duplicates.

I am swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming the call sites. Ids still come from AppResources.IdRes, the field/method description strings stay as they are, and the listener still overrides doClick(View). Rewriting the binding some other way, for example with plain findViewById and a custom debounce, would only leave a third variant. The same switch goes into NinthLoveStoryListActivity_ViewBinding, NinthRecommendedFragment_ViewBinding, NinthDetailsDynamicListActivity_ViewBinding and NinthNearbyFragment_ViewBinding, and probably into other binding classes too. Once nothing imports the unnamed ViewFinder, DebouncingClickListener, ViewUtils and OnViewClickListener, they can be checked for remaining users.

One thing to check: the Butter Knife version in the build must still expose doClick(View) on DebouncingOnClickListener, plus the Utils methods with the (View, int, String, Class) shape. Otherwise nothing compiles. Its debounce may also behave a little differently from the local listener, since it is shared across all clicks that happen in the same frame. A test should inflate the layout and bind. It should check that all four fields are non-null and correctly typed, and that a click on iv_send calls onClick() once, with a second immediate click ignored. A missing view should throw an IllegalStateException whose message carries the field description. After unbind(), sendView should have no click listener left.